The main-screen test reaches each of the four tabs only by paging the pager in code. It never checks that each bottom tab shows its word (首页, 商品, 购物车, 我的), or that tapping it selects the tab and pages to its fragment. Only the cart tab is ever tapped. Nothing covers the filter panel on the commodity tab either. 筛选 should slide it in, and a tap on the dimmed strip beside it should close it. That is how members get out of the panel, and a regression there would trap them. Both behaviours need covering the way a user meets them.

Today the tab check in MainActivityTest calls `binding.pager.setCurrentItem(i, false)` for each index. It then reads the fragment tagged "f" plus the index and compares the classes against HomeFragment, the commodity fragment, CartFragment and MyFragment. That proves the adapter builds the right fragments. It does not prove the bottom navigator drives the pager. A separate block taps the cart item, after forcing the pager back to home, and checks selection and page for that one tab only. Three of the four tabs are never touched as a user touches them.

I want to fold both into one loop. For each position I gather the texts under `nav.getItemView(i)` and assert that the expected word is among them. Then I tap the item and assert that `nav.getSelectedItemPosition()` and `pager.getCurrentItem()` both equal the index, and record the fragment class as before. The tap leaves the pager on that page, so the fragment lookup still finds "f" plus i. The standalone cart block becomes redundant, and with it the import of CyyBottomNavigationItemView. The word check matters because a tab could select correctly while showing the wrong label, and the old test would not notice.

The filter panel needs its own test. It lives in `binding.filterPanel`, whose root acts as a full-screen mask, with the sliding panel in `contentLayout`. Getting to 筛选 takes real steps. I sign in, then preset the `bsm_sp` preferences `close_shop_popup` and `close_commodity_popup` to false so the home and commodity pop-ups stay out of the way, as for a returning member. The first-visit guide still appears, so I close it through 我知道了 and wait for it to go. I pick the 热销 zone tag so the goods and their sort line load, then click 筛选. I wait until the mask is shown and the content's translationX has reached 0. Otherwise I would be asserting against a panel still mid-animation, and the screenshot would catch it halfway.

The awkward part is the close gesture. tap() only touches a view's centre, and the centre of the mask is covered by the panel itself, so a tap there would land on the panel and never close it. Instead I take the mask's position in the window and place a point 20dp in from its left edge, scaled by display density, at its vertical middle. I dispatch an ACTION_DOWN and then an ACTION_UP through the root view with the same timestamps, recycling each event. Going through the root view, not calling the mask's listener directly, keeps the check honest. The panel must really leave that strip uncovered, and touch routing must reach the mask. If the panel ever widens to cover the strip, this test should fail, and that is what I want.

The outcome to pin down is that the mask ends up GONE, waited for rather than checked at once, since closing is probably animated too. The opening is pinned by the visible-and-settled condition before the tap. A screenshot named j07_filter_panel records the open state for review.

Some cleanup elsewhere goes with this. The CyyDialog test no longer exercises the older listener interface names, and its class comment stops mentioning them. Whatever screens still use those names need a look before anything is dropped from CyyDialog itself.